Decoding of stored strings is reached through two different entry points today. Most of the app calls the decrypt method on StringDecryptor, while the splash screen goes through a separate StringDecoder.decode. The ad event logger, the permission base activity, the exit dialog and the photo recycler screen all use the first, so the same operation has two names. I want every caller to use one consistently named decoding call that says what it does. Every decoded string, including log tags, analytics event names and intent extra keys, must come out exactly as before.

In AdEventLogger every text value goes through StringDecryptor.decrypt. That covers TAG, the event name picked by request.format.ordinal, the screen label picked by the error code (with the fallback that joins the code, a separator and error.message), and the analytics event key. SplashActivity does the same job through StringDecoder.decode. BasePermissionActivity, ExitConfirmDialog and PhotoRecyclerActivity use decrypt. Having two helpers for one operation is confusing. The name decrypt also says nothing about how the strings are turned back.

I'll point every caller at a single StringDecryptor.xorDecode. I could keep decrypt and add a thin alias, but that leaves two names again, which is the thing I'm trying to end. A straight rename of each call site leaves one obvious entry point. The arguments passed stay exactly the same.

Behaviour has to stay identical. In AdEventLogger the AdMgr.canShow guard, the early return for code 2, the ordinal and code branches, and the empty-string fallback for unknown formats do not change. Only the helper name changes. BasePermissionActivity matches functionId against decoded values in a when, and PhotoRecyclerActivity compares functionId in getTrackName. Both break if the new call returns anything different. Every call site across the project has to move at once or the build fails. Whether StringDecoder can then be deleted, or is still used somewhere, still needs a look.

A test should check that the renamed helper returns the same output as the old one for the same inputs. It should also check that logAdEvent and the failure logger still send the same event names and screen labels for each format and error code, and that no references to the old names remain.